The navigation bar holder for the main screen can only be built by hand. Each caller has to look up the root LinearLayout, the banner RelativeLayout, the ChipNavigationBar, the fragment container and the banner ImageView, then pass them in the right order. Its field names (rootLayout, contentLayout, navigationBar, iconImage) also don't match the view ids in activity_main, so it's hard to tell which view is which. The holder should inflate activity_main itself, find each view by id, and fail with the name of any missing view. Its names should match the layout ids, and it should expose the root view.

Right now NavigationBarBinding is a plain holder. Its constructor takes a LinearLayout, a RelativeLayout, a ChipNavigationBar, a FrameLayout and an ImageView, and stores each one as passed with no null checks. Nothing in the class knows which layout these belong to. Every caller has to inflate the layout and run the lookups itself. The field names are generic (contentLayout, navigationBar, iconImage), and nothing ties them to the layout's ids, which are bannerLayout, bottom_navigation, fragment_container and imgBannerHome.

I'll rename the fields and constructor parameters after those ids: root, bannerLayout, bottomNavigation, fragmentContainer and imgBannerHome. I'll add getRoot and a static inflate(LayoutInflater) that inflates R.layout.activity_main with no parent and does not attach it. inflate finds each child with ViewBindings.findChildViewById in a fixed order and casts the root to LinearLayout. The new RankingBinding2 uses a small generic required helper to do this. MatchCardBinding, which is being changed alongside this class, uses nested null checks that keep track of the current id. I'll follow MatchCardBinding's nested form here so the two edited holders read the same. The first missing view throws a NullPointerException that names the resource, taken from root.getResources().getResourceName(id). The id variable has to be updated before each lookup so the message names the view that actually failed. The constructor stays public and keeps its null-free behaviour, so hand-built instances still work.

Because the fields are renamed, every reader of rootLayout, contentLayout, navigationBar or iconImage breaks at compile time. Those callers, probably the main activity, need to move to the new names, and ideally switch to inflate plus getRoot. I'll look for each use before renaming. There are some edge cases. If the root of activity_main is not a LinearLayout, the cast fails with a ClassCastException, not the named error. A view that exists with the wrong type also gives a ClassCastException. If an id is present twice, findChildViewById returns whichever match it finds first.

A test should inflate activity_main through the new method and check that each field is non-null and is the view with the matching id. It should also check that getRoot returns the inflated root. A second case should use a layout that is missing one of the ids and check that the message reads "Missing required view with ID: " followed by that id's resource name. That confirms the id bookkeeping is right in each nested branch.